The collision handler in the sap fluid block that turns Inscription items of damage 4 to 7 into damage 0 to 3 is hard to read. The variable called `item` actually holds the dropped entity, `it` holds the item type, and `dam` holds the damage value. Each branch also re-casts `entity` even though a typed local already exists. Please give these clear, accurate names so the handler is easier to follow and maintain. How the handler behaves in game must stay exactly the same.

Right now the handler returns early unless the entity is an `EntityItem`. It then casts it into a local named `item` and reads the stack's item into `it` and its damage into `dam`. Four separate checks each replace the stack with a new `ItemStack` of `ItemRegistry.Inscription`. The new stack keeps the current stack size and has its damage lowered by 4. The trouble is only naming. `item` sounds like an `Item` but is an `EntityItem`. Because of that, each branch casts `entity` again instead of using the local. The later `item == null` check reads as a test on the item type when it actually tests the entity.

I'll rename the entity local to `entityItem`, the item type to `item`, and the damage to `damage`, and use `entityItem` directly in each branch instead of re-casting. I'm deliberately not merging the four branches into one arithmetic rule, such as "damage minus 4 when damage is in range". That would be a behaviour-shaped change and would deserve its own review. The current comment already notes that the checks read the cached damage, so only one fires per call. Keeping the structure keeps that property obviously intact. The null check still comes after the stack has already been read. That ordering deserves a separate look, but it is outside a naming pass.

Nothing else should need editing, because all the renamed names are locals. A quick search that no other code relies on them is cheap. A test, or a manual in-world check, should pin down the current behaviour. Dropping a stack of Inscription at each damage from 4 to 7 into sap should yield the same count at damage 0 to 3. Damages outside that range and non-Inscription items should stay unchanged. Non-item entities should be ignored.